Saving a screenshot to the gallery only works if the caller's callback is the share screen's own save listener. The save routine accepts any object of its declared callback interface, but it then forces every callback into that one concrete type. Any other caller that passes its own implementation crashes on the first result, including the early "activity finishing" or "null bitmap" checks. Callers should be able to pass any implementation of the declared callback, or none, and get a success path or a failure notice reliably. This lets the save flow be reused outside the share screen.

Right now `saveScreenshot(Activity, Bitmap, SaveImageCallback)` declares the interface as its parameter type. At every point where it reports back, though, it casts `listener` to `ShareImageActivity.SaveImageListener`. The doc comment even warns that the listener must be null or that class. So the signature is misleading.

The first guard, for a null or finishing activity or a null bitmap, sits outside the try. A foreign implementation there throws `ClassCastException` straight to the caller. Inside the try, a failed cast on the success path lands in the `catch (Exception)`. That block casts again, so the exception escapes from the catch as well. Each cast is the whole cause, so the fix is to call `onSaveFailed()` and the success method directly on the interface.

I could overload the method or use an instanceof check and fall back silently. Both keep the coupling to the activity and hide errors, so I'd rather not. The null checks stay as they are, so a null listener is still accepted, and I'll rewrite the doc comment to say only that.

One thing I must verify is the interface itself. The callback type being introduced under `app.callback` declares `onSaveResult(String?)` and `onSaveFailed()`. The success report here calls `onSaveSuccess(path)`. I need to confirm which `SaveImageCallback` this file actually resolves to and that the method names line up. Otherwise the success call won't compile.

The callers are moving at the same time. `ShareImageActivity` will pass itself as the activity argument and use `ShareActionListener` for the permission callback. Its `saveListener` should implement the interface rather than a private type.

A test should pass a plain implementation of the interface and check three things. With a null bitmap or a finishing activity, it gets exactly one `onSaveFailed()` and no exception. On a successful write, it gets the absolute file path. With a null listener, nothing throws.